Facebook login gets stuck after the first successful login. If the session later closes, logging in again never reports success to the game. If the profile request fails, the game hears nothing at all and a retry goes nowhere. Every login attempt should end in a success or failure report to native code, and a later attempt should be able to succeed.

Today m_bLoginValue guards requestLogin, so the me-request runs only once per open session. It is cleared only when publish permissions are requested. When the session state becomes CLOSED or CLOSED_LOGIN_FAILED, the handler calls nativeLoginFail and replaces the session, but the flag stays true. The next login's me-request is therefore probably skipped, and no success ever comes. Likewise, when the GraphUser callback gets a null user, it does nothing. Native is never told, and the flag is still set, so a retry can't run the request again.

The cause is a flag that is set but not reset on the failure paths. The simplest fix is to clear m_bLoginValue in both places. In the CLOSED cases I clear it before nativeLoginFail, so that even if the reset after it throws, the next login is reported. In the null-user branch I clear it and call nativeLoginFail, so the game gets a definite failure. I also need to update the field's doc comment and the callback comment.

Tests should pin down two things. First, a session closed after login gives first success, then one failure, then a fresh success. Second, a failed profile request reports exactly one failure, and a retry with a valid account then succeeds.